The database viewer has several small problems. After the user changes something that triggers a plot refresh, the line table beside the plot is not brought up to date. CSV export fails silently: if the file cannot be written, nothing tells the user, and the writer may stay open. And when the line table restores its selected rows, only the last row ends up selected, so a multi-row selection is lost.

In actionPerformed, one branch ends by calling updatePlot(), but the line table model _lineTM is not told that anything changed, so the table can show stale series. I'll call _lineTM.update() right after updatePlot(). That update method already calls fireTableDataChanged() and then reapplies the saved selection. That is where the third bug is: it loops over rows and calls setRowSelectionInterval, which replaces the selection each time, so only the final valid row stays selected. Using addRowSelectionInterval keeps every row. The existing bounds check against _lines.getSeriesCount() stays as it is, so stale indices are still skipped.

The export branch opens a FileWriter in a plain try block and swallows IOException in an empty catch. If a write throws, the writer is never closed and the user sees nothing. I'll move the writer into try-with-resources so it closes on every path, and show a JOptionPane message with the exception text. That needs a JOptionPane import. The explicit FileOut.close() can stay, since closing twice is harmless. To test: export to a path that cannot be written and check that the dialog appears; select several lines, trigger the refresh, and check that all of them stay selected.